The event report screen has several counting and state bugs. Holding the record button past the 60-second limit uploads the voice clip automatically, but releasing the button afterwards runs the release handling a second time on a recording that has already stopped. The picture and video limit lets a tenth item through even though the message says at most nine. The refresh-location button often does nothing. The image and voice counters are bumped in each other's callbacks. Each of these should behave as the user expects.

When a recording hits the limit, the chronometer tick sees more than 60 * 1000 ms since the base, hides the recording UI, stops the recorder and uploads the file. The finger is still down, though. When it lifts, ACTION_UP runs the normal release path, which stops and handles the recorder again. I want that release to be ignored once the tick has ended the recording. I'll keep a per-gesture flag that the tick sets. ACTION_UP checks it right after hideRecording and returns early. ACTION_DOWN clears it, so the next press starts fresh. Before returning early I also clear slideCancelled. Otherwise a slide past the cancel threshold during a recording that timed out would leave the flag set and quietly discard the next recording.

The picture limit is off by one. onImageClicked and onCameraClicked both block only when imageCount > 9, so a tenth item gets through. The toast says nine, so both checks should use >= 9. They share one counter, and both need the same fix.

Refresh location currently acts only while locationClient.isStarted() is true. That looks backwards: the button is most useful once a fix has arrived and the client has probably stopped. The code already uses -2 in latitude and longitude to mean a request is pending and submission is blocked. So the guard should be that latitude is not -2. Refresh then resets to -2 and calls startLocation. A second tap while the request is still pending does nothing, so requests don't stack up. Whether startLocation behaves well on a client that is already started still needs a look.

The counter callbacks are swapped. clearInput increments voiceCount, and onSubmitSuccess increments imageCount. I'll swap them back so each callback updates the counter it belongs to. I should check which presenter paths call these methods to confirm the pairing.

Tests should cover these cases. Holding the button past the limit produces exactly one stop and one upload, with nothing on release. A slide-cancel during a timed-out recording doesn't carry over to the next press. The ninth image blocks both the picker and the camera. Refresh works after a fix has arrived and is ignored while latitude is still -2.